The toggle image button does not show its checked image when the user checks it. It shows the checked drawable only if the button is also in the selected state, which a plain toggle usually is not. The checked image should appear whenever the button is checked.

Right now the StateListDrawable has two entries. The first, for not state_checked, maps to the normal drawable. The second maps to the checked drawable, but only when the state is both state_checked and state_selected. A toggle that is checked but not selected matches neither entry, so the drawable probably shows nothing, or at best not the checked image. I think the selected requirement is just a mistake. The comment above the entries describes the same behaviour, so it has to be corrected too, not kept.

I could try setting the selected state alongside the checked state. That would tie two states together for no reason and would break any caller that never sets selected. The simpler fix is to key the checked drawable on state_checked alone. Those two entries then cover every combination of checked and unchecked states, so the order of addState calls doesn't matter. A test should toggle the button with setChecked(true) and setChecked(false) and confirm the background's current drawable is the checked and normal resource each time, without selected ever being set.